The follow-confirm click handler in the sing user page still goes through the old module manager for login status and the old sing utilities helper for the network-gated request. The rest of the sing UI now uses the newer user and sing utility classes. This handler should use them too, so the old entry points can be retired without breaking it.

Right now FollowConfirmClickListener dismisses the fragment's moreDialog. It then checks login status through ModMgr.getUserInfoMgr(). If the user is not logged in, it shows a KwDialog with the need-login message. Otherwise it calls KSingUtils.doNetworkRequest with MainActivity's instance and a FollowConfirmConnectListener. The neighbouring sing classes, such as the user fragment, the nearby fragment and the local-record adapter, are moving from ModMgr to UserManager and from the old utils package to cn.zenrevik.sing.util.SingUtils. This listener still depends on the old classes, which blocks dropping them.

I'll swap in the UserManager import and call UserManager.getUserInfoMgr().getLoginStatus(), keeping the comparison against UserInfo.LOGIN_STATUS_NOT_LOGIN. The else branch then calls SingUtils.checkNetworkThen with the same activity and the same FollowConfirmConnectListener. The dialog setup stays as it is. I'm not adding a compatibility shim over the old classes, since every other caller is moving too.

What I still need to check is that checkNetworkThen takes the same listener type FollowConfirmConnectListener implements, and keeps the same semantics: run the follow only once connectivity is confirmed or accepted. A test should pin two things. A logged-out user gets the login dialog and no request. A logged-in user reaches the connect listener through the new helper.